Trip exports and sharing break for users outside the default setup. With a decimal-comma locale such as German, the CSV, KML and GPX files come out with commas inside the numbers. The CSV columns then split wrongly, and other tools cannot read the coordinates. KML lists latitude before longitude, so points land in the wrong place. Sharing a trip by email fails outright when Gmail is not installed. Pressing the keyboard's Next key in the Twitter account field crashes the app. Exports should be readable in every locale, email sharing should fall back to another mail app, and the account dialog should tolerate soft-keyboard actions.

This is the trip-log test class. Today exportWritesChosenFormat checks that the CSV header is present, that the CSV has six rows, that the KML contains "52.004500,13.000000", and that the GPX has six rtept elements. That KML expectation is itself wrong, because it asserts latitude first. KML coordinates are longitude, latitude, altitude. The Route writers also call String.format without a locale, so under a "de" configuration every %f and %.2f prints with a comma. In the CSV that adds extra columns, and in GPX and KML the values are no longer valid numbers. The fix in Route, which pins Locale.US and swaps the KML order, needs tests that would have failed before it.

So I'm running the export test under @Config(qualifiers = "de"). That makes the locale bug show up instead of passing silently in an English-locale run. For the CSV I assert that the last row splits on commas into exactly 7 pieces. A comma-decimal value would push that count up, and I put the row itself in the message so a failure is easy to read. For KML I now expect "13.000000,52.004500,", which checks both the longitude-first order and the decimal point. For GPX I check the exact element text lat="52.004500" lon="13.000000". The whole file still has to start with the XML header and end with the closing gpx tag.

The email share currently calls startActivity on an intent aimed at Gmail's compose activity. Without Gmail that throws ActivityNotFoundException. Share and FrameTripInfo will catch it and start a chooser instead. In Share, which is what the button3 path in this test reaches, the inner intent has its component cleared and its action set to ACTION_SEND. Robolectric doesn't enforce activity resolution by default, so the first half of shareByEmail still sees the Gmail intent. For the second half I turn on checkActivities(true) on the application shadow. Then the Gmail component doesn't resolve and the exception really fires. The chooser has to resolve, though, so I register the system ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category. After clicking Share and then Email again, I expect a started intent with ACTION_CHOOSER whose EXTRA_INTENT carries ACTION_SEND. That proves the fallback path runs and hands over a sendable intent.

In the Twitter account dialog, the editor-action listeners call event.getKeyCode() directly. Soft-keyboard actions such as IME_ACTION_NEXT arrive with a null KeyEvent, so that crashes. The fix guards with event != null before checking for Enter. In shareToTwitter I fire onEditorAction(IME_ACTION_NEXT) on the user field after typing. Before the fix that threw. The test then carries on exactly as before, through the positive button and the wrong-user-data dialog.

Some imports are needed for this: ComponentName, IntentFilter, EditorInfo and Config. I'm updating the comments on J17, J18 and J19 to describe the new behaviour they cover. HelpersTest gets the same locale treatment for the Export helper, but that's a separate file.

One edge case is the decimal-comma locale and the CSV time column. The time may contain its own commas, so a plain split there is risky. Here I only count the columns of the last row, and it's worth checking that this count matches the real layout once the numbers are locale-fixed.